The traffic query summary screen still builds its pages on the old support-library fragment and pager classes, while the rest of the app is moving to AndroidX. Its train tab also uses a separate main-module result fragment instead of the shared train query result fragment. The screen should compile and run against AndroidX and show the same train results that the standalone train result screen shows.

QueryResultSummaryActivity imports Fragment, FragmentManager and ViewPager from android.support.v4. Around it, adapters, utilities and activities are switching to androidx.fragment.app and androidx.viewpager.widget. A support-library ViewPager or Fragment handed to an AndroidX adapter or FragmentManager will not type-check, so I move these three imports over. For the train page, the activity builds a TrafficQueryResultFragment from buildTrainArgs(summary). The train module's QueryResultActivity now uses QueryResultFragment.newInstance(extras, false), so I use that same fragment here and pass false the way that activity does. This keeps one train result implementation.

Edge cases: buildTrainArgs probably needs a look, because QueryResultActivity also passes "dateSwitchLayoutHeight", and the fragment may expect it. The branch that restores a cached fragment list is untouched, but those cached fragments must now be AndroidX types. The transfer and flight pages are left as they are. A test should check that the first page is a QueryResultFragment, that it gets the train args built from the summary, and that the pager still shows train, transfer and flight in that order.